The resource holder class for layout IDs is called `ResourceIds2`, a name that says nothing about what it holds and is easy to confuse with `ResourceIds`. It should be renamed so that it plainly describes layouts. Every place that inflates or sets a layout through it keeps working.

Right now `NdSoftDetailView.onCreate` calls `setContentView(ResourceIds2.layoutList)`. The layout constants (`layoutLoading`, `layoutDialog`, `layoutItem`, `layoutList`) live in a class whose only distinction from `ResourceIds` is a trailing digit, while drawables already sit in the clearly named `ResourceDrawables`. I am renaming the class to `ResourceLayouts` to match that pattern. I am not moving the constants into `ResourceIds`, because that would blur view IDs and layout IDs together.

The class keeps its package and its fields, so each caller only needs its import and its qualified references updated. Those callers are this activity, `RecommendSoftDemo`, `DownloadTask` for the notification `RemoteViews`, and `SoftListAdapter`. Any other references elsewhere in the project still need a search, because a stale `ResourceIds2` will break the build. No behaviour changes, so the main check is that everything compiles and that each screen still inflates the same layout.